Sharing images to WeChat, whether one image or up to nine pictures to Moments, breaks on newer Android versions. There the system refuses to hand plain file paths to another app, so the share fails or WeChat gets nothing it can open. Both share paths should keep working on current Android releases, with WeChat able to read the app's image files.

Today ShareUtils builds each image reference with Uri.fromFile on the given path. It does this for the single image sent through EXTRA_STREAM and for the list handed to ShareToTimeLineUI. On Android 7 and later, putting a file: URI into an Intent that leaves the app triggers FileUriExposedException, so startActivity probably throws before WeChat opens. Even where it does not throw, WeChat usually cannot read a private path. The usual fix is a content: URI from the support FileProvider. I put that in one small helper that both share methods call, so the authority string lives in a single place. I use the package name plus ".fileprovider" as the authority, which is the common convention. WeChat also needs permission to read those URIs, so I add FLAG_GRANT_READ_URI_PERMISSION in start(), which both paths already go through.

This only works if the manifest declares a provider with that exact authority and a paths resource covering the folders these images live in. I still need to check or add that. Otherwise getUriForFile throws IllegalArgumentException, and that happens outside the existing try block. A test should check that both methods produce content: URIs with the expected authority and that the outgoing intent carries the read-grant flag.